The mass converter fragment, like the other unit converter fragments, keeps its data in fields named str, str1, str2, str3, strk and f1. These names say nothing about what they hold. A reader has to trace the spinner listeners and the database lookup to learn which array is the list of measurement systems, which holds metric, imperial or Chinese units, which is the list on screen now, and which value is the conversion factor. I want descriptive names used the same way across the converter fragments, with the code comments updated to match. Converter behaviour must stay exactly as it is.

Here is what the fragment does now. str holds the three system labels shown in sp1. When sp1 reports a position, a switch calls Spin with str1, str2 or str3, which are the metric, imperial and Chinese mass units. Spin stores the array it gets in strk, builds sp2's adapter from it, and sp2's listener copies strk[arg2] into mc. On click, mc is the Field_1 key for a query on the qua table. The Field_2 value read back goes into f1, and the entered number is divided by f1. Every step works, but the names hide the meaning, and the comments that explain ordering and lookup rules have to quote those names as well.

The cause is only naming. The numbered suffixes carry no meaning, so I rename the fields: str becomes systemNames, str1, str2 and str3 become metricUnits, imperialUnits and chineseUnits, strk becomes units, and f1 becomes selectedFactor. Each name now says its role. units in particular tells the reader it is the list currently shown in sp2, which is the fact the sp2 listener depends on.

The code invites bigger cleanups, and I am not doing them here. The sp2 switch has ten cases that all run the same assignment, and the sp1 switch could become a lookup into an array of arrays. Folding either of these would change how positions outside the handled range behave. That is a behaviour change, and it should be reviewed on its own, not hidden inside a rename. gzstr, gz, yzstr, yz, szstr and sz also have unclear names. I leave them alone for now so the change stays small and easy to check.

Comments need the same care as the code. The note on sp1's switch says positions follow the order of str. The note on sp2's switch mentions str2's ten entries. The lookup comment says which row sets f1. All of these must name the new fields, or they point at things that no longer exist. The array contents must not change at all. The labels are sent as Field_1 keys, so even one changed character would break the database match.

The same names appear in the length, volume and velocity fragments, and I rename them the same way so a reader can move between files without relearning anything. Velocity has only one list, and its entries are units, not systems, so there it becomes unitNames, not systemNames. Volume has no Chinese list, so it only gets metricUnits and imperialUnits. In the length fragment I also fix the misspelled savedInstanchState parameter and rename the inflated view from foot to root. These fields are mostly package-private rather than private, so I still need a project-wide search to make sure no other class or layout binding refers to the old names.

For testing, the main point is that nothing changes. The project has to build. After that, for each system and a sample of units, picking that system in sp1 and that unit in sp2 should still set mc to the same label, find the same factor, and print the same values in tv1, tv2 and tv3 as before. A cheap extra check is that each renamed array still holds exactly the same strings in the same order, since both position mapping and database lookup depend on that.